The helper that plays the alert sound goes by different names in different places. This screen calls it one name, and a comment elsewhere calls it another. Neither name makes clear that it handles the sound together with the related notify options. The helper should have one clear name that every caller and comment uses, so readers know what the sound preview in the settings screen actually does.

When the user picks a home or guest sound from the popup, this handler dismisses the popup, stores the choice and updates the button label. It then previews the sound by calling AppUtils.playNotification with a NotifySettings built from five flags. The home and guest calls differ only in the last flag, true for home and false for guest. The shared helper is being renamed to playSoundAndVibrate in AppUtils. A listener's doc comment already needs to move from playAlert to that name, and this screen has to follow or it will no longer compile.

I keep both call sites exactly as they are apart from the method name, with the same context and the same flag values. I don't want a leftover alias under the old name, because the point is one name everywhere. Other callers of the old name probably exist and still need a look. A test should check that choosing a home sound previews with the last flag true and choosing a guest sound previews with it false. It should also check that the guest choice is still saved under "Key_More_Sound_Guest" or "Key_More_Sound_Guest_Lq", depending on clientType.